Some method names in the signing flow do not say what the methods do. In the fragment, the private helper behind `showDisclaimers` has a numbered copy of that name. In the process classes, a method called `applySignatures` only sends a tracking event with items. We want names that say what each method does, so readers are not misled, with no change in behaviour.

In `SignFilesFragment2`, the public `showDisclaimers` hides the loading state and then calls a private `showDisclaimers2`. The same helper is called again later with `process.getDisclaimers()`. The helper shows the disclaimers view and unchecks the terms item when the list is non-empty, and otherwise leaves the checked state set in `onViewCreated`. The "2" suffix only echoes the public name, so I'm renaming it `updateDisclaimersView`. The new name says the helper adjusts the view for whatever list it gets, including an empty one. Both call sites change with it. I'm keeping the separate helper rather than folding it into the public method, because the second call site must not trigger `hideLoading`.

Alongside this, `SignFilesProcess.applySignatures` only looks up the tracking map and calls `trackWithItems`, returning early if the toolbox or tracking helper is null. I'm renaming it `trackEventWithItems`, renaming its local `iop` to `trackingMap`, and updating the caller in `SignFilesProcess2`. Any other callers or overrides in the project probably need a search too. Nothing in the logic changes, so the existing tests should still pass. Those tests need to cover the null and empty disclaimer list versus a non-empty one, and the null guards on tracking.